The WiFi connect result screen renders its QR code on a background thread, and that thread calls `getResources()` on the fragment. If the user leaves the screen before the thread gets there, the fragment may be detached and the call can throw, crashing the app. Rendering should not rely on the fragment still being attached.

Right now the code builds the connect URL inside a `new Thread` lambda and calls `getResources().getDimensionPixelSize(R.dimen.x310)` twice there to size the bitmap for `ZXingUtil.generateBitmap`. The UI callback already checks `isDestroyView` before touching the view. The size lookup has no such guard, and it runs after the thread starts. On a fragment that has detached by then, `getResources()` probably throws an IllegalStateException, and on the background thread that brings down the process. The size is also looked up twice for a square code.

I'll resolve the dimension once on the calling thread, before the thread starts, while the fragment is still attached. I'll keep it in a final local `size`, capture that in the lambda, and pass it for both width and height. That is simpler than adding an `isAdded()` check inside the thread, which could still race.

`mActivity.runOnUiThread` and the `isDestroyView` check stay as they are. A test should leave the screen right after it opens and confirm the app does not crash, and that the QR code still shows at the same size.